The load-failure callback in the main activity implements an interface with an opaque name, org.a.f, and a method named a. That makes it hard to read and to keep in line with the promise library. It should use the readable jdeferred failure-callback type, with unchanged behaviour.

ErrorListener currently implements org.a.f. Its single method a(Object) casts the value to Throwable and passes it to MainActivity.onLoadError. The static create factory also returns org.a.f, so callers only ever see that opaque type. The sibling callbacks, ListResultListener, ModelResultListener and LoadingResultCallback, use the matching opaque done interface and are being moved to org.jdeferred.DoneCallback with onDone. So the failure side should move to org.jdeferred.FailCallback and override onFail. I'll rename the parameter to result for readability.

I'm keeping the raw type rather than adding a generic parameter such as FailCallback<Throwable>. That keeps the change a pure rename, and the cast still throws ClassCastException for any non-null value that is not a Throwable, as the class comment says. Whatever code passes create()'s result to the promise's fail registration probably needs a look, so it compiles against the new type. A test should check that onFail with a Throwable reaches onLoadError with the same instance, and that a non-Throwable still throws.